When saving a product's type, axle or attachment on the update screen fails, nothing happens. Any error is silently swallowed, so the user cannot tell that the data was not saved. The screen should tell the user when the save fails.

Right now the save handler in UpdateTypeProductActivity reads the selections from spnAxle, spnType and SpnAttach. It splits each item on " - " to get back the code, then saves. Everything is wrapped in a catch (Exception e) with an empty body. An empty spinner gives a null selection and throws, and so does any failure during saving. Either way the user gets no feedback. The comment above the parsing even says the exception is swallowed.

I'd rather not add null checks for each spinner. A single catch-all that reports the failure covers both the empty-selection case and save errors, and it keeps the change small. GblFunction.showDialog1 with R.drawable.alert is probably the project's usual way to show an error dialog. I'll use it with the title "Infomasi" and the message "Data gagal disimpan", and update the comment to match. A test should leave one spinner empty, or make the save fail, and check that this dialog appears and the activity does not crash.